The news page address is built by a free helper that lives alongside the Activity tab code, so anything else that needs the same address, such as the news repository, has to reach into that UI code. The address should live with the app's data layer instead, where every consumer can get it from AppContext.

Right now `newsUrl(urls: AppContext)` sits next to the tab helpers and builds the address as `webContentBaseUrl + "/recolor-news"`. In this file, the back-handling branch compares `startingUrl` to `newsUrl(appContext)` to decide whether the news tab should be made visible. The news controller factory calls the same helper. I want the address to be a property of `AppContext` in `com.rensazo.recolor.data`, so it sits beside the data code that probably watches it, like createNewsRepo. I'm making it an extension property rather than another free function taking `AppContext`, since the call site reads naturally as `appContext.newsUrl`.

The string itself must not change, or the `startingUrl` comparison will stop matching and the news tab won't be shown. Here I only swap the import and the call form. The news controller file also moves to the new property. `blogUrl` stays where it is, and the comment that now sits above it should be adjusted to say the news page lives in the data package. A test should pin `newsUrl` to the base URL plus "/recolor-news" and check that the news branch still fires when the two are equal.